If the AI checkup scan screen is closed before the one-minute scan timeout fires, the timeout still runs afterwards against a destroyed activity. The pending timeout should be cancelled when the screen is destroyed, so nothing runs on a dead screen.

Right now onPostInit calls binding.ivScan.postDelayed(this::onScanTimeout, 60000), and onDestroy only calls super. A method reference creates a new Runnable each time it is evaluated, so I have no stable handle to pass to removeCallbacks. Evaluating this::onScanTimeout again in onDestroy would produce a different instance, and nothing would be removed. So I keep one Runnable in a final field, post that field, and remove that same field in onDestroy. I also remove it before super.onDestroy(), because the base class probably tears down or clears the binding.

This also covers an edge case. If the timeout has already fired, removeCallbacks does nothing, which is fine. The showLoading post can stay as it is, because it runs almost at once. A test should check that finishing the activity before 60 seconds pass never calls onScanTimeout.